Tool action contributions read from the extension point never get a working action or a label. Each element is registered with both left empty, so the menu items are useless and, after the first one, every later one probably gets rejected as a duplicate. The label and action class declared in each contribution should be loaded. A contribution whose class cannot be created should be reported and skipped without stopping the others.

In `addMenuItem`, `toolAction` and `label` both start as null and nothing assigns them before the duplicate-label check and the registration. So the label that check compares is always null, and whatever gets added carries no action. The fix is to read `EXTENSION_TAG_LABEL_ATTRIB` from the configuration element up front. The action then comes from `createExecutableExtension` on `EXTENSION_TAG_ACTION_ATTRIB`, cast to `IToolAction`, which lets the platform load the class through the contributing plugin's class loader. Instantiating the class by name myself would not do that.

`createExecutableExtension` throws `CoreException` when the class is missing or cannot be built. I catch it inside `addMenuItem`, print a "...failed! Reason:" line in the same style as the duplicate message, and return. That way only the bad entry is dropped, and the loop over the other elements (probably in the caller) carries on. Because of the early return, the "Details" line no longer prints for that entry, so the comment above it needs to say it covers only elements whose action was created. A contribution with no label attribute still passes a null label into the duplicate check, and that path needs a look. A test should cover four cases: two valid contributions with distinct labels both get registered with non-null actions; a duplicate label is rejected; a contribution naming a missing class is skipped; and the entries around that bad one still load.